The parser tests compare token kinds and operator codes against bare integers such as 79, 46 or 0, and the type-checker driver test does the same for a constraint's relational operator. When the grammar is regenerated or operators are renumbered, these tests break for no real reason, and nobody can tell from reading them what they expect. The assertions should name the token kinds and operators they mean, so that they stay correct through renumbering and read clearly.

Right now tokenKindsMatchConstants walks a hard-coded array, {79, 82, 81, 83, 80, 84, 79, 46, 66, 15, 60, 23, 30, 0}, and checks each entry against getNextToken().kind. The arithmetic test also asserts 0, 2 and 1 for the three ASTMulOp operation values in x[1] * 2 % 3 / y. These values depend on how the generated CharonParserConstants and the AST node classes happen to number things, so any change to the grammar silently shifts them. For the token array I'll use CharonParserConstants.ID, REAL_NUM, INT_NUM, ISEMPTY, READWRITE, AND, NOT, D, DOUBLEDOTS and EOF. For the operations I'll use ASTMulOp.MULT, MOD and DIV, keeping the order *, %, / that the expression uses.

I'll leave 82, 83 and 84 as numbers for now. Those positions are probably the ?, : and % tokens, and I'm not sure which constant names they have in CharonParserConstants. Guessing the wrong names would make the test less accurate than a plain number, so I'll look them up before touching them. The assertions stay the same in meaning: same input string, same order, still ending at EOF, and the test should still pass unchanged against the current numbering. The same clean-up belongs in TCDriverTest. There the differential equation's getOpType() should be compared to ASTRelOp.EQ rather than 4, which also means importing ASTRelOp.